When a staff member with no passcode opens the attendance passcode screen or the supervisor-approval passcode screen, they are asked to create a PIN and confirm it. After that, entering the new PIN should clock them in, or approve the action, and return their staff id to the caller. Today the flow does not finish reliably: the new passcode is saved, but the screen does not recognise it afterwards. First-time staff should be able to set a PIN and use it straight away. Both screens need tests that cover this.

In both AttendancePasscodeActivity and AuthPasscodeActivity, onCodeCreated calls StaffApi.updateStaffPasscodeWith(encodedCode, selectedStaff.id) and then shows the lock screen fragment. The selectedStaff object the activity keeps was loaded before the passcode existed, so it probably still holds an empty passcode. The lock screen then likely checks the entered PIN against that stale object, and the correct PIN is never accepted. I want to confirm how showLockScreenFragment reads the passcode, but this explanation fits the symptom.

The smallest fix is to reload selectedStaff with StaffApi.getStaffWith(selectedStaff.id) right after the update and before showing the lock screen. Then the lock screen sees the stored value. I could instead pass encodedCode straight to the lock screen, but that would split the source of truth. Reloading keeps every later use of selectedStaff consistent with the stored record. I'll make the same one-line change in both activities, because they share this flow.

For the tests, I'll add one to AttendanceTest and one to StaffAuthTest. Each adds a cashier through StaffShop.addStaff with an empty passcode and then builds the activity with the "selected_staff" extra. It enters "2468" twice and asserts that StaffApi.getStaffWith returns passcode "2468". This assumes encodedCode is stored as plain digits here, which I should check. It then enters "2468" a third time and asserts RESULT_OK, with the cashier's id in the "ss" extra of the result intent. A helper in each test class builds the screen. A mismatched confirmation during creation is a separate path, and this work doesn't need to pin it down.